The tubebaby fragment drives its list adapter through single-letter methods and listener types (`a`, `l`, `m`, `p`, `BaseQuickAdapter.c`). No one can tell from the code which call ends paging, which finishes a page, which appends data or which returns the current list. The load-more append also needs a raw `Collection` cast. The fragment should use the adapter library's named public API for the load-more footer, item clicks, paging state, appending and reading data, the same as the other feed fragments. Behaviour must stay the same: refresh, load-more, the end-of-list footer, the first-load error view and item routing.

Today the fragment builds a `RecommendAdapter2` over `items` and passes a `LoadMoreFooterView` through an overloaded `a(...)`. It registers item clicks through the same overload, using an anonymous `BaseQuickAdapter.c` whose callback is also named `a`. Paging state uses `m()` after a page arrives and `l()` when nothing more comes back. The error paths test `AppUtil.isEmpty(adapter.p())` before showing the full-screen retry view. Because the names are opaque, the only clue to what each call does is where it sits. The fragment works, but it is hard to check and easy to break.

Each call maps onto the library's named methods: the footer to `setLoadMoreView`, the click listener to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `m()` to `loadMoreComplete()`, `l()` to `loadMoreEnd()`, and `p()` to `getData()`. The one call that needs care is the load-more append. The code casts `newsFeed.getData()` to `Collection` before passing it to `a`, and that cast exists to select the collection-taking overload. That overload appends, so the named call is `addData`. Because the fragment calls `setCanLoadMore(false)` on the refresh layout and says paging comes from the adapter's load-more callback, the append has to keep earlier pages rather than replace them. With the typed `addData(newsFeed.getData())` the raw cast is no longer needed, and neither is the `java.util.Collection` import.

I am keeping this a rename and not touching the control flow. The refresh branch still does `items.addAll` and `notifyDataSetChanged`. The load-more branch still calls `loadMoreComplete` first, then either appends or ends. The error view still appears only when `type == 0`, the refresh layout exists and `getData()` is empty. A failed `type == 2` still ends load-more. `updateRefreshState` still calls `loadMoreComplete` for case 2. I could also tidy the repeated `notifyDataSetChanged` after `addData`, but that is a behaviour decision and stays out of this change.

The click guard checks `items.size() > 0` and that `items.get(position)` is non-null, and it indexes `items`, not the adapter's list. That only stays consistent if `getData()` returns the same list instance that `items` refers to. It probably does, because the adapter is built over `items` and the fragment then mutates `items` directly. Other fragments that share `RecommendAdapter2` and `VideoListAdapter` move to the same named methods in step, and the remaining callers still need a look so that none is left on the single-letter names.

A test should pin down four things. A successful load-more with data appends it after the existing items, marks loading complete and does not clear page one. A load-more with an empty list, or a failed load-more, shows the end footer. A failed first load with no data shows the error view and its retry reruns the same type. A tap on a titled item still routes as before.